The render loop and the other GL/EGL setup code pass bare integers such as 16384, 36160 and 12344 where named GL and EGL constants exist. Readers cannot see which buffer is cleared or which attribute is meant. Every call should keep its behaviour but say what it means.

In RenderThread's frame loop, when the renderer does not draw, the code sets a transparent clear colour and calls glClear with the literal 16384. That value is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The behaviour is correct, but the number hides the intent. I want GL10.GL_COLOR_BUFFER_BIT here. That needs an import of javax.microedition.khronos.opengles.GL10, because the call goes through engine.gl, a GL10 handle, and not the static GLES20 class.

The same cleanup applies in the other classes. EngineRenderer's 16640 is colour plus depth, so it becomes an OR of the two bits, not one constant. 36160 becomes GLES20.GL_FRAMEBUFFER. The EGL attribute numbers map to EGL10 and EGL14 names, and setPriority(10) becomes Thread.MAX_PRIORITY. Each name must resolve to exactly the old value, so nothing changes at runtime. A test only needs to show that rendering and EGL setup behave as before. A compile check, plus asserting that the constants equal the old literals, covers it.